The Robolectric tests repeat the same scaffolding in several classes. GameTest and LegoSDKTest each build a BluetoothService on the main looper, connect it to the paired robot and wait for the connected state. GameTest and HomeTest each keep a private copy of the helper that idles the main looper and fetches the latest alert dialog. LegoSDKTest has its own check for unread bytes on the robot's socket. These belong with the shared robot test helper, so every test sets up and inspects the link the same way and fixes land in one place.

Today the Robot helper already pairs the robot, exposes its socket, drains the bytes the robot received and pumps the main looper with waitFor. The test classes still wire up the service themselves. GameTest and LegoSDKTest each construct a BluetoothService from the application context with a Handler on the main looper. Each calls connect on Robot.pair() and then waits for getState() == 3. GameTest and HomeTest both define an identical private latestAlert that idles the main looper and casts ShadowAlertDialog.getLatestDialog() to AlertDialog. LegoSDKTest has a private sinkHasData that checks whether the socket's output-stream sink has bytes available.

I am moving all three into Robot as static helpers. That matches how Robot is already used: a set of static methods describing the brick's end of the link. I considered a shared base test class instead, but it would force an inheritance relationship on tests that only need a couple of helpers. The helpers sit naturally next to pair, socket and received anyway.

The byte check only reads the sink, which throws IOException. I catch that specifically and rethrow it as AssertionError, so the helper can serve as a BooleanSupplier for waitFor. The connect helper keeps throwing InterruptedException, as waitFor does.

Robot needs new imports for AlertDialog, Handler, RuntimeEnvironment and ShadowAlertDialog. The callers drop their now-unused imports and private copies and switch to the Robot versions. Behaviour must not change, so the existing GameTest, HomeTest and LegoSDKTest assertions are the check: alert titles, the stop packets after the random dance and LEDs, and the connected state reached in setup.